The new-house tests already follow a building from the list to its details page. They stop there, though. Nothing checks what happens when a buyer opens that building's house types, picks a layout, and then looks at which rooms that house has. A change in the backend replacement or in those screens could break the path without any test failing. I want a test for the whole path, run against the seeded data on loopback. It should confirm that the layouts and room-count tabs load, that the chosen layout opens the matching house, and that the house's rooms are listed.

This test class currently opens the new-house search and the building details screen, and it checks the details gallery's photo and house-type tabs. Its coverage ends on that details screen. The house-type list (HouseListActivity), the house details (HouseDetailsActivity) and the room list (RoomListActivity) are never driven. So the endpoints behind those screens, and the extras passed between them, go unchecked.

I'll add a test that starts HouseListActivity with "buildingIdKey" set to "1". It waits until mListRecycler shows "4室2厅2卫" and mTopRecycler shows the "全部(3)" tab, which is building 1's three house types. It then finds the row reading "2室2厅1卫" and clicks it. After that it reads the started intent from the activity's shadow and asserts that the intent targets HouseDetailsActivity with "houseIdKey" equal to "501". Checking the intent pins the extra contract that the details screen depends on. I only set up HouseDetailsActivity to confirm it builds from that intent. I don't assert on its content here.

The "all rooms" link on the details screen is probably hard to reach cleanly. So I'll build the RoomListActivity intent myself, as that link builds it, using the same house id, and wait for its findRecyclerView() to show "1号楼1单元302" and "2号楼1单元801". This needs three new imports. The expected values depend on the backend replacement's seed: building 1 should have these three types and house 501 these rooms. That seed is worth checking before relying on it.

There is one edge case. If no row matches "2室2厅1卫", row stays null, and clicking it throws instead of giving a clear assertion. The earlier wait makes that unlikely, because rows are bound by the time it passes.